The reward video loader can end a load without reporting any result. When the ad network signals that the rewarded video has loaded but the ad is missing or not ready, nothing is reported. When a bidding load finds no valid cached ad, no success or failure is reported, yet the video-cached notification still fires. The mediation layer then waits on a load that never resolves, or gets a cache event with no prior success. Every load should end in exactly one success or failure, and a cache event should follow only a success.

In onRewardedVideoAdLoaded, the first guard checks whether getRewardVideoAd(RewardVideoLoader.this) is null or not isAdReady(). If so, it calls tagFor and returns without calling callLoadSuccess or callLoadFail. In the bidding branch, callLoadSuccess(eCpmLevel) is reached only when checkValidAdCaches() returns a non-empty list. When the list is null or empty, control falls through to callAdVideoCache() anyway. So the caller either never hears back or gets a cache callback for a load it was never told succeeded.

I plan to report failure in both paths, using callLoadFail(12400, "no ad") so that both "nothing usable" cases share one code and message. In the empty-cache bidding case I also return right away, so callAdVideoCache() and the trailing tagFor are skipped. One alternative is to report success with a zero price for bidding. That would let an unusable ad win an auction, so failing is the right call. A second alternative is to move callAdVideoCache() into each success path. I keep it where it is, since the early return is enough. The existing tagFor in the not-ready guard stays as it is, and the explanatory comments need updating to describe the new behaviour.

Tests should cover three cases. When the ad is not ready, callLoadFail(12400, "no ad") fires once and neither success nor cache fires. When bidding returns an empty or null cache list, the same failure fires and callAdVideoCache is not called. When bidding has a valid cache, and in the non-bidding case, success is followed by exactly one cache call.